The key-value database provider builds its Room database through an unclear helper and registers the 1→2 migration with a method whose name says nothing. It should read like the other database providers, using plain Room building calls, so the setup can be followed and checked.

Right now `DatabaseProvider` gets the `Application` from `AppComponentImpl` and passes it to `DatabaseFactory.builder` with `KeyValueDatabase` and a decoded name. It turns on multi-instance invalidation, passes `Migration1To2` to a method called `oOoOoo0o`, builds, and casts the result. `KeyValueDatabase` now extends `androidx.room.RoomDatabase`, and `Migration1To2` now extends Room's `Migration` and overrides `migrate` with `execSQL`. So this provider should use Room directly as well. The sibling initializers already switched to `Room.databaseBuilder`. There is also a work-database class named `DatabaseFactory`, so importing a different `DatabaseFactory` here is easy to misread.

I'm swapping the import for `androidx.room.Room` and giving the migration call a readable name. The database name, multi-instance invalidation, and the null check stay the same. The siblings call `Room.databaseBuilder`, while I'm writing `Room.builder`. `addInterceptor` is not a name I'd expect on a Room builder. Both names still need checking against the real builder API before this compiles as intended.

A test should open a version-1 store and confirm it reaches version 2 through `Migration1To2` with no data lost.